The VPN service does not compile: it relies on notification and service helper classes the project does not have. Once built, it would still route nothing, because its filter for packets read from the tun misreads the direction of traffic. It rejects packets that come from the device's own tunnel address and looks up the wrong address in the route table. The service should build against the standard Android libraries and intercept outgoing packets whose destination is in the configured routes.

The service imports `NotificationChannels` from a Google Play services package and `NotificationCompat`/`ServiceCompat` from a bare `compat` package. The project does not provide these, so the file cannot compile. The fix is to use the AndroidX `NotificationCompat` and `ServiceCompat` from `androidx.core.app`. For channels, I call the platform `NotificationChannel` constructor directly, keeping the same ids, names and importance 4. The channel code already sits behind the `Build.VERSION_CODES.O` check, so the plain constructor is fine there. The builder and foreground calls elsewhere in the file probably match the AndroidX signatures, but I still need to check them once it compiles.

The larger problem is in the packet check. A packet read from the tun is one the device is sending, so its source is the tunnel address and its destination is the remote host. The code currently bails out unless `pkt.destIp` equals `getTunnelIp`, and then looks up `pkt.sourceIp` in `getRouteTable`. Both fields are swapped: outgoing traffic fails the first test, and the route lookup, if it were reached, would test the device's own address. I swap them so the source must be the tunnel IP and the destination decides interception. The existing special case for non-intercepted UDP to port 53 keeps its current role; it still reads `u.destPort`.

A test should feed a packet from the tunnel IP to a routed address and expect it to be intercepted. It should check that a packet to an unrouted address is not, and that a packet whose source is not the tunnel IP is refused. The Robolectric start path should show a foreground notification on the expected channel.